The home-screen adapter, adapterTrangChu, names its backing list `listFC` and the bound row object `FCitem`. The sibling adapters (adapterMenu, adapterListTivi, adapterHorizonalPhim) use the same names. The "FC" prefix is unclear and says nothing about what the list holds, so anyone reading these adapters has to work out that it is just the adapter's items. Each adapter should use plain, consistent names for its data. Behaviour should stay exactly the same.

Today adapterTrangChu keeps the list it is constructed with in a private field `listFC`. In getView it pulls the current row into a local `FCitem`. It uses that to set the upper-cased category name and to build a fresh adapterHorizonalPhim over `FCitem.channelList` for the row's horizontal strip. The prefix is unclear, and the same pair of names appears in the menu, TV list and thumbnail adapters. So the fix is a naming cleanup across all four classes, not a one-off.

I'm going with `items` for the field and `item` for the local. Those names describe the role without tying them to a particular element type, and that matters because two of the adapters hold `objListTrangChu` and two hold `objTivi`. I could drop the field and call ArrayAdapter's own getItem(position), since the same list is passed to super. That would change how data is read, though, and this should stay a pure rename. Keeping the field also avoids any question about whether the superclass's copy and ours ever drift.

Nothing about behaviour changes. Recycled rows still rebind the text and a new inner adapter every time. The shared `onItemPhimClick` listener is untouched. Null category names still throw exactly as before. The field is private and `FCitem` is a local, so no outside code should reference them, but a quick project-wide search for `listFC` and `FCitem` is worth doing. No new test is really needed. A build plus a check that rows still show the right category and channel strip is enough.